In the circular progress view, setting barBgColor or progressBarColor to opaque white in XML has no effect: the view draws the default grey ring or default blue arc instead. White ought to be a usable colour like any other, for example on dark backgrounds. Attributes that are left unset should still get the current default background colour (#E6E6E6) and default progress colour (#2391B8).

The constructor now reads both colours with typedArray.getColor and a fallback of -1. Later, onDraw checks whether renderer.bgColor or renderer.progressColor equals -1 and swaps in the defaults. As ints, -1 is 0xFFFFFFFF, which is opaque white. So the sentinel cannot tell "not set" apart from an explicit white, and white always loses. The onDraw check also overwrites the renderer field on the first draw. I'd rather not rely on that: it is state handled as a side effect of drawing.

The simplest fix is to give getColor the real defaults, Color.parseColor("#E6E6E6") and Color.parseColor("#2391B8"). Then the value that reaches the renderer is already final, and the -1 checks in onDraw can go. I could instead use typedArray.hasValue or a different sentinel. But any int sentinel collides with some colour, and hasValue adds branching for no gain when getColor already takes a default. One thing to check is whether any setter or other caller still assigns -1 to the renderer colours expecting the old fallback. If one does, it would now draw white. A test should inflate the view with each colour set to white and confirm the paints end up white. It should also check that leaving the attributes out still gives #E6E6E6 and #2391B8.